The composable restart lambdas, including the one that switches on caseIndex between labeledAction and another helper, are written against short, unclear type and helper names. These stand for the modifier argument, the composer and the changed-flags helper. That makes the code hard to read, hard to check against Compose's restart conventions, and hard for tooling to follow. These lambdas should refer to the real Compose UI and runtime types and the runtime's flag-update function. Their behaviour must stay exactly the same.

Today SwitchedActionLambda stores its first argument as e0.p_2. In invoke it casts the incoming Function2 argument to S.p_2 and computes the flags with S.d_2.V(this.changed | 1). It then calls either android.support.v4.media.session.b_2.f or UiHelpers.labeledAction: caseIndex 0 picks the first and any other value picks the second. The usage points to what these names are. The first argument to a composable is the modifier, the first invoke argument is the composer, and passing the changed flags with bit 0 forced on through a helper before re-invoking is how updateChangedFlags is used in a restart lambda. So I am probably looking at Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. I still want to confirm that S.d_2.V really is that function before I swap it.

I use fully qualified names rather than new imports. That keeps each edit local and avoids any clash with the existing short-named imports. I keep the field name windowSettings even though it holds a modifier, so callers and the shared constructor stay untouched. The switch logic, the ignored second invoke argument and the bit-0 OR do not change.

The same swap has to land in the sibling lambdas: ImageLoadLambda, ListContentLambda, SizedContentLambda, CardComposable, ActionComposable and others. Otherwise the types stop lining up. The callees b_2.f and labeledAction, and whoever constructs these lambdas, need a look to make sure they take and pass Modifier and Composer. A test should invoke the lambda with caseIndex 0 and with a nonzero value. It should check that the right target runs and that the flags passed on have bit 0 set.